When a PDF export fails, the error path hands the UI work to a shared, catch-all runnable that picks its behaviour from an integer code. That runnable is hard to follow and maintain. The failure should instead show its error toast through a dedicated, clearly named runnable, with behaviour unchanged for users.

Today the catch block in PdfExportJob prints the stack trace, clears the busy flag on the main view model, and posts `new ActivityRunnable(10, this.activity, ex)` to the UI thread. That generic class from the tasks package probably switches on the numeric tag, which hides what actually runs. I want this call site to name its purpose directly, so I am moving to a `ShowErrorToast` runnable that takes the activity, the exception, a null extra argument and the same 10. Keeping the 10 lets the existing message or duration choice carry over without a behaviour change. Once nothing here uses it, the `tasks.ActivityRunnable` import goes away.

Other call sites that pass different codes to ActivityRunnable still need a look, and so does whether the class can be removed. ShowErrorToast has to run on the UI thread and cope with a null third argument. A test should force the write to throw. It should then check that setBusy(false) is called, that a toast carrying the exception's message appears, and that the job still returns unit.